When every ad request fails, or when the back-press priority is neither "inter" nor "beta", the interstitial helper stays stuck: its request flag never clears, so every show call silently skips the ad for the rest of the process, and no house ad appears either. After an ad is shown, the helper also keeps the spent interstitial and reloads the other ad group instead of its own. A failed or impossible load should end like any finished request, so the fallback ad can show and later calls work. Each group should refill itself after a show.

Today the loader in this class sets FBCreateLoadedFlag1 and FBCreateRequestFlag1 up front and then picks a unit by getBackPress_Priority(). Under "inter" it tries AM_INTERTITIAL and falls back to displayAdMobBetaAd when the id is empty; under "beta" it does the reverse. Each failure callback falls back one step only: the beta loader calls displayAdMobInterAd when priority is "beta", the inter loader calls displayAdMobBetaAd when priority is "inter", and otherwise nothing happens. The comment on the flags says the request flag stays true until a load succeeds, and callers skip the ad while it is set. So after two failures, or after a priority value that matches neither branch, the request flag is never cleared and this group's ads are dead until the process restarts.

The fix I want is to make every dead end of the chain finish the same way a failed load is supposed to finish. The existing LoadSDKInterstitialAd is the natural end point; going by the comments, reaching it is what clears the request flag, so I call it in three places: the else branch after the two priority checks, and the else branch of each failure callback. I prefer this to writing FBCreateRequestFlag1 = false directly in each callback, because then the end-of-chain behaviour lives in one routine and the three dead ends cannot drift apart. Making the failure callbacks fall back unconditionally is not an option either; the one-step rule is what keeps two failures from looping, and I keep it.

Walking the cases: priority "inter" with inter failing goes to beta, and beta failing under "inter" now reaches LoadSDKInterstitialAd. Priority "beta" mirrors that. An empty unit id makes the loader start at the other unit, and if that one fails its callback still ends in LoadSDKInterstitialAd when priority does not call for the next step. An unknown priority sends no request at all and goes straight to LoadSDKInterstitialAd. In every path the chain ends exactly once.

The show side has a second problem. After AMInterstitial1.d shows the ad, the field keeps pointing at an interstitial that can only be shown once, so a later show could take the non-null branch with a spent object. I null it right after showing. Every reload in the show method, in the show-and-reload branch, the theme-ad branches, the close path and the fallback at the end, calls AllPriorityBetaAdsGroupTwo.LoadInterstitialAd rather than this class's own LoadInterstitialAd. The comment about clearing FBCreateLoadedFlag1 before the reload only makes sense if the reload is this class's, since it is this class's flag being cleared. So each of those calls should go to LoadInterstitialAd in this class, with mContext1 and FinishTag1 as before.

The sibling class AllPriorityBetaAdsGroupTwo has the same pattern and needs the same treatment: an else branch ending in LoadSDKInterstitialAd after its priority checks and in its failure callbacks, AMInterstitial nulled after showing, and its flag comments updated. The splash screen behaviour changes visibly because the house ad now appears once the splash ad's loads fail, so the splash tests have to close that dialog before checking the next activity, and they have to reset the static flags between tests since a previous test's state would otherwise leak in.

Tests should pin down that an unrecognised priority leaves FBCreateRequestFlag1 false, that failing both units under either priority clears it without looping back into a second request, that after a show the interstitial field is null, and that the reload after a show re-arms this class's own flags rather than the other group's.